When the folder detail screen is rebuilt, for example after a rotation, it comes back wrong. The toolbar title is empty and the folder id is 0, so the user loses track of which folder they were browsing. After rebuilding, the screen should show the same folder name and the same songs as before.

There is a second problem. When the user leaves a detail screen, its song list can be left behind in the activity without a container, and it then gets saved and restored with nothing to hold it. Leaving a detail screen should leave no orphaned song list.

Right now `newInstance` writes the folder id, path and name straight into instance fields. When the system recreates the fragment, it uses the empty constructor and restores only the arguments bundle. The fields come back as defaults, so `onViewCreated` sets a null title and works with id 0. The doc comment on `newInstance` admits this. The fix the framework expects is to put the three values into arguments under private key constants and read them back at the top of `onViewCreated`. Saving them in `onSaveInstanceState` would miss the case where the fragment is rebuilt from its class plus arguments. Arguments cover both cases, and the fields can then go entirely.

The song list is committed into the activity's support fragment manager at `R.id.layout_list_song`, which is a container inside this fragment's own view. When this view is destroyed, that child stays registered in the activity's manager with no container. So in `onDestroyView` I look it up by that id and remove it. I guard on `isStateSaved()` because committing after state is saved would throw. In that case the activity is going down anyway, and a later `onDestroyView` can clean up. The album, artist and playlist detail fragments add the list the same way, so each needs the same override. Using the child fragment manager would be cleaner, but that touches more code than this fix needs. Whether other screens depend on finding the list through the activity's manager still needs a look.

A test should rebuild a folder detail fragment from a new instance plus the original arguments and check that the toolbar title is still the folder name and the song titles match. It should then go back to the tabs and assert that the activity's manager finds nothing at `R.id.layout_list_song`.